The widget banner viewer cannot be cleaned up today. Calling destroy() after show() leaves the banner in place and never reports closed. If an ad fails to display, the viewer retries every 45 seconds with no end, even after destroy(). Destroy should remove a shown banner, fire the closed callback, and stop any pending or future retries.

Right now `isAlreadyShowed` is never set to true in WidgetBannerViewer, and its own comment says so. That means the whole branch in destroy() is dead. It should call `adCreator.destroy()` and then notify the listener, but it never runs. The fix is to set the flag at the start of show(). There is a second problem in onError. Each error posts a retry through a fresh `new Handler(Looper.getMainLooper())`. The listener is reused, so the retries chain forever, and since nothing holds those Handlers, nothing can cancel them. I'll keep a single main-looper Handler as a field, post the retries through it, and call `removeCallbacksAndMessages(null)` at the start of destroy(). I put that call before the flag check so it runs even if show() never happened. Keeping a field and clearing every message is simpler than tracking each Runnable. AirPushBanner and AirPush360Banner follow the same retry pattern, so they get the same treatment.

A test should show a real creative, then call destroy(). It should check that the ad container is emptied and that the listener sees "opened" then "closed". Then it should show a viewer that will fail, destroy it, advance the main looper past 45 seconds, and assert that no further ad request reaches the server.